Our Google billing connection listener reports the wrong thing. When the billing setup succeeds, it tells the connection to disconnect. When setup fails or the service drops, it passes the error to a listener-registration method. It also uses unclear single-letter types and methods. Callers should get a "connected" signal on success and a "disconnected" signal with the error otherwise.

Today `GoogleBillingListener` implements `i_2` and overrides `a(k_2)` and `b()`. Those unclear names make the code hard to check. In `a`, a `billingResult.a` of 0 means setup succeeded, yet the code calls `listener.disconnect()`. Any other code goes to `listener.addListener` wrapped in a `ServiceConnectionException`. `b()` does the same with "Service got disconnected". So a successful setup tears the connection down, and failures never reach a disconnect callback. I want the class to implement `BillingClientStateListener` with `onBillingSetupFinished` and `onBillingServiceDisconnected`. On success it should call `onServiceConnected`, and on failure `onServiceDisconnected`. I'll read `responseCode` and `debugMessage` for the error text and make the class internal.

This fits the wider move of `BillingConnector`, the purchase repository and the launch step onto the `com.android.billingclient.api` types. `ServiceConnection` probably already declares both callbacks, but I still need to check that. Tests should pin down three things. A response code of 0 calls only `onServiceConnected`. A nonzero code yields an exception message with both the code and the debug message. A service disconnect reports "Service got disconnected".